When the video feed loader is bound again with new templates, the next ad request can still go to a loader from the previous binding. Binding an empty list can also make it look bound when it never was. Only the current loaders should ever be asked.

Right now `bindTemplates` sets `loaderIterator = loaderQueue.iterator()` before anything else, even before the empty-list early return and before `loaderQueue.clear()` and the rebuild. So the iterator is taken over the old queue. If `loaderQueue` is a `LinkedBlockingQueue`, as it is in the sibling loaders, its iterator probably holds on to the first item it saw, so the first `requestLoad` after a rebind goes to a stale loader. With an empty list, the iterator is set even though no templates were ever bound. The "not bound yet, only notify waiters" path probably depends on that iterator being unset, and that still needs a check.

I'll create the iterator after the queue has been rebuilt, and only when templates exist. An empty list then leaves both the queue and the iterator as they were. The sibling loaders (native, GDT, TT) have the same ordering and need the same fix; TT also needs to clear its slot queue. A test should bind an empty list, then "old", then "new", and check that each binding asks only its own slots once.